Some error handlers crash the app instead of logging the failure. When an error has no message, for example a bare NullPointerException, the log call itself throws. Every error handler should log safely whatever the error carries, and the user-facing toast should still appear.

In WebViewFragment, handleLoadError, handleUploadError and handleCollectionError each pass error.getLocalizedMessage() straight to Log.e. That value is null for any Throwable built without a message. Android's Log rejects a null message with an exception. That exception is thrown inside the error callback, so the handler that was meant to absorb a failure becomes a new crash. In handleLoadError and handleUploadError it also stops the following showToast from running. The same pattern appears in many other activities and fragments, and in SelectPhotoActivity it sits inside a lambda. I fix every one of them the same way.

Wrapping the message in String.valueOf is the smallest change. A null message becomes the text "null", and the current tag and toast behaviour stays as it is. Passing the Throwable as Log.e's third argument would give a stack trace, but it would change the output format everywhere, so I keep this change narrow. A test should feed each handler a Throwable with a null message and check that it does not throw and that the toast still shows.